Several callers across the app check for null or empty lists through `CollectionUtils2`, a duplicate of the shared `CollectionUtils` helper in `com.cytatro.utils`. I want every caller switched to `CollectionUtils` so that one utility covers this check and the duplicate can eventually go.

Right now `DownLoadingActivity.downloadChapters` returns early when `CollectionUtils2.isListEmpty(list)` is true. The adapters, beans and `AppUpdateManager` use the same call, and several of their comments say a null or empty list counts as empty. Having two helpers with the same name and job invites drift. So I am pointing each import and call site at `CollectionUtils.isListEmpty`. Nothing else changes: the same argument goes in, and the early return or branch stays where it is.

This only holds if `CollectionUtils.isListEmpty` treats null and empty lists exactly as the old helper did. Several callers depend on that. `getFirstWallpaperTag` must return "" for a null list, and `checkDataListContent` must return false when either list is empty. I still need to check its signature and null handling before relying on it. The callers I don't have open need the same swap, and a project-wide search for `CollectionUtils2` should come back empty afterwards. A test should confirm that null, empty and non-empty lists each give the same result through the new helper as before.